The stats detail bottom sheet's bar chart breaks on some bucket counts. With fewer buckets than the maximum bar count, the grouping size becomes zero and the chart crashes. An empty bucket list also crashes it. When the count doesn't divide evenly, the trailing buckets, and possibly the user's own stat, silently disappear. Every bucket should appear in the chart, and an empty list should simply draw nothing.

Right now setGraphData computes groupSize as listGraphs.size / maxBar with integer division. It reads listGraphs[0] and, per its comment, the last bucket directly. It then emits a bar only when (index + 1) % groupSize == 0. Three problems follow. An empty list throws on the direct index. Any list shorter than maxBar gives groupSize 0, so the modulo probably throws ArithmeticException. A size that isn't a multiple of groupSize leaves a partial group that is never added. With 95 buckets and groupSize 3, the last 2 are dropped, and if statCarryOut falls in them, the isMyStat highlight vanishes too.

I'll return early on an empty list and clamp groupSize to at least 1. With fewer buckets than maxBar, each bucket then becomes its own bar. I'll also close the group on the last index, so any leftover buckets form one final, smaller bar. With 95 buckets that is bar 31, in addition to the 31 full groups. I could spread buckets evenly or round groupSize up, but that reshapes every bar. This keeps existing full-group behaviour and only adds the remainder. One side effect: the bar count can now exceed maxBar, so the chart setup code downstream probably needs a look. Tests should cover an empty list drawing nothing, a list shorter than maxBar giving one bar per bucket, 90 buckets giving 30 bars, and 95 giving 32 bars with the stat highlighted when it lands in the tail.